The direction arrow in the DirectionControl view points the wrong way once the device screen is rotated away from its natural orientation, and it sometimes stops animating. It crashes when the view is created from a context that is not an Activity. Rapid orientation updates make animations restart or jump. The compass needs to stay correct in every screen rotation and work in any context. Queued rotations should play through smoothly, one after another.

The setter that takes a new orientation value adds one or two RotationRange entries to pendingRotations, offset by the display rotation. Then it always calls animateNext. The problem is that Display.getRotation() returns a quarter-turn index, not degrees. So the offset is off by a factor of 90 in every non-natural orientation. In the complex case, the first range's end (r2) also gets no offset at all, which makes the two segments of that rotation disagree. I'll multiply the rotation by 90 and add displayRotation to r2 as well.

Two flow problems sit alongside this. First, calling animateNext on every update probably cuts off the animation already in progress and skips ahead in the queue. I'll start the next animation only when compassView has no animation or its current one hasEnded(). I'm assuming the animation-end path already calls animateNext to drain the queue. That still needs a look. Second, when a range has zero sweep, the method returns without doing anything. That leaves the queue stuck until the next orientation update calls animateNext, because nothing else advances it. The zero case should call animateNext before returning so later ranges still play.

The init code only sets display when the context is an Activity, so in any other context display stays null and getRotation throws. For other contexts I'll get the Display from the WindowManager system service, which needs the WindowManager import.

Tests should cover these cases:
- A 90° display rotation adds 90 degrees of offset, not 1.
- Both segments of a complex rotation are offset.
- A zero-length range doesn't stall the queue.
- Creating the view from a non-Activity context works without a crash.